The app state attached to the long link's "lvs", "fallback_host" and "heartbeat" reports should follow whether the app is actually in the foreground or background. Today it does not come from the activity lifecycle the foreground monitor tracks. Reports should send 0 in the foreground and 1 in the background, so the data can be trusted.

Right now `LvsReport` fills "appstate" from `com.sankuai.xm.login.LoginState.getAppState()` in both the lvs report and `reportFallbackHost`. It fills "apn" from `PlatformHelperWrapper.getApn(false)`. `AppForegroundMonitor` already keeps the foreground/background state through its activity lifecycle callbacks, so it is the natural source of truth. It only needs a synchronized static getter that returns its stored state. I would rather read from there than keep a second copy in `LoginState` that can drift. The APN value moves to the wrapper's `getEnvString(false)`, and the same swap goes into `HeartbeatReporter` and `LvsDnsReporter` so every report agrees. The rest of `LvsReport`'s payload, such as port, ip and net, keeps its current sources.

A test should wire a provider that captures events and enable monitoring on the application. It then stops an activity, sends the lvs and heartbeat reports, restarts the activity and sends fallback_host. It should assert "appstate" is 1 in the lvs report and 0 in fallback_host. It should also check that a losing connection reports heartbeat status 2 and that a missing APN is sent as "unKnown".